The floating button does not always return to where the user left it. The saved vertical position sometimes differs from where the button actually sits. Also, after removing all floating windows, an auto-hide that is still pending can fire on the old button. The restored position should match the button's real on-screen spot, and removal should leave nothing pending.

Two places persist "y" from posY, which is a tracked touch or position value: the hideRunnable that docks the button to an edge, and the touch handler once isUp is true. The window itself is placed by params.y, which is what windowManager.updateViewLayout receives. If the two disagree, for example from a touch offset or clamping, the stored y drifts from where the button really is, and it restores in the wrong place. Saving params.y records what the window manager actually applied. I keep x as it is, because the hide path saves an edge value on purpose and the touch path saves posX cast to an int through putFloat. Whether posX needs the same treatment still needs a look.

removeAllWindow removes the view and nulls windowManager and the singleton, but it leaves hideRunnable posted on handler. Hide already checks windowManager for null before updating, yet it would still write prefs from a dead button. Calling handler.removeCallbacks(hideRunnable) first stops that. A test should drag, release and reinit, then check that the restored y equals the last params.y. A second test should call removeAllWindow before hideDelayMillis passes and check that prefs stay unchanged.